The hotel detail and comment tests no longer match the review data the test server now provides. Hotel 301 has several reviews, including a newer critical one about noise with a seller reply, so the detail screen should show that newest review first along with the updated review count. The comment screen's tab totals and its bad-review list should also reflect the extra reviews. Separately, nothing checks that booking a room for a multi-night stay passes the full stay price, and the main detail test's name doesn't describe what it covers. The suite should pin all of this down.

The main detail test opens hotel "301" and checks the name, address, stay dates, the one-night label and three rooms. It then expects the review preview to show the old positive comment from "李**", the seller's thank-you and "1人评论". With the richer review fixture, the preview should show the newest review instead: the noise complaint from "小**", the seller's apology about soundproofing, and "3人评论". I'll update those expectations rather than pin the test to a particular fixture order. The screen is meant to preview the latest review and the current total, and the new data checks exactly that.

The method's name lists rooms, first review, notice and likes. I'll rename it to say what it actually covers: the hotel is shown, the visit is saved to history, and an unknown hotel offers a retry. I still need to reread the rest of the method to confirm it exercises the unknown-hotel retry path the new name promises. A misleading name is worse than a long one.

In the room flow, the test logs in, opens the first room and sees "共3晚", then goes straight to the date picker. The buy button on that room screen is never pressed, so a regression that sent the nightly rate instead of the stay total would go unnoticed. I'll click `detail_buy` and assert that the next started activity carries a "price" extra of "1797.0". That is probably the nightly rate times three nights. The assertion compares the string form, so it also fixes the double formatting the order screen receives. I'll do the click before changing the dates, so the value reflects the three-night stay the test has just set up. Because I take it from the started activity without finishing anything, the later picker assertions should still line up with `getNextStartedActivityForResult`.

While in the file, I'll tidy a few things. `assertTrue(x != null)` becomes `assertNotNull`, which states the intent more directly. The fully qualified `android.os.Looper` and `android.app.Dialog` get proper imports. These don't change behaviour.

The comment screen test has to move with the same data. The tab totals become "(24)(1)(22)(1)" instead of "(22)(1)(21)(0)". Scrolling to the end now loads 24 rows rather than 22. After adding a three-star comment and refreshing, the totals should read "(25)(1)(22)(2)", so the new comment lands in the last group alongside the existing one. The fourth tab, which the test treats as the bad-review list, should then hold two entries. One edge case there: the second fragment's page may not exist yet right after the tab click. The `list` helper should return null when the container child is missing, and the wait should cover both the page existing and the list becoming visible before the list is read. Otherwise it can fail on a null page.

What the tests should lock down is that the detail preview tracks the newest review and the true count, and that booking carries the multi-night total. The comment counts per category and the bad-review list should follow the data, including one added mid-test. I also need to check that nothing else in the suite relies on the old single review for hotel 301.